The feed fragments no longer compile against the current Kotlin and library setup. RecyclerView's adapter is now nullable, so direct access to its item count is rejected. The notification callbacks are declared with a non-null topic even though they are called with null to clear the lobby. The feed screens need to build again and behave as they do now.

In FeedFragment, showNotification takes a non-null Topic, yet its body branches on notification == null and clears talkLobby in that case. The parameter should be Topic? so the type matches how the method is used. This probably means the interface method in IFeedView, or a base view interface, also takes Topic? now; I still need to check that. PebolessFeedFragment and DoubleFeedFragment override the same method, so their signatures change together.

In the lobby offset calculation and the first-card-visible getter, the code reads recyclerView.adapter.itemCount right after a null check. The compiler does not smart-cast a mutable Java property, so the check does not help. I use adapter!! after the existing null guard rather than restructuring with let or a local val, because the short-circuit already rules out null and this keeps the logic identical across all three fragments. Dropping the private setters on alert and isOnScreen in BaseFeedFragment is probably part of the same compile fix. A test should confirm that an empty or missing adapter still gives the top-padding offset, and that a null topic still clears the lobby.